The registration form now asks non-LIC users for their designation, but the value is dropped and never reaches the server on signup. The signup request should carry the designation the user entered, so the client record stores it next to name, mobile, city, email and state.

Today CallSignup in LicenseProcess takes name, client type, code, mobile, city, email, IMEI, device, FCM key, product code, version code, AllEmail, a progress message and state. It packs each of them except the progress message into the list M through convertDataToJSON and posts M to storeA_ClientSignup. Designation has no parameter and no field, so nothing the form collects for it can be sent.

I am adding a designation parameter after state and a "Designation" entry beside "State". I am not reading the value from preferences inside the method, because every other field already comes in as an argument. Every caller of CallSignup has to change, the register screen above all, and it needs to pass the designation text, probably an empty string where none applies. Other callers still need a look. A test should fill in the non-LIC form with a designation, submit it, and check that the server's client record holds that exact value under "Designation".